The firmware screen's reactive helper for reacting to the "ready" signal is written against unclear short-named types and a method called `a`. It should be expressed in RxJava 2's public API, matching the rest of the firmware presenter's migration, so it reads clearly and keeps working in the presenter's stream chains.

DownloadFunction currently implements `c.b.d.g<Boolean, c.b.n<com.e.b.af.a_2>>`. Its `a(Boolean)` method ignores the flag and returns `presenter.firmwareRepository.observeConnectionStates()`. FirmwarePresenter passes `DownloadFunction.create(this)` into its connection-load chain, and that chain is being rewritten with `subscribeOn`, `flatMap`, `filter` and `flatMap` on `io.reactivex.Observable`. So this class has to become an `io.reactivex.functions.Function<Boolean, ObservableSource<com.e.b.af.a_2>>`, its override has to be renamed to `apply`, and the static `create` has to return the same type.

I'm choosing `ObservableSource` rather than `Observable` as the result type. It matches what ConnectionLoadFunction and the presenter's `observeConnection` now use, and it is what `flatMap` accepts. I still need to check that `observeConnectionStates()` returns something assignable to `ObservableSource<com.e.b.af.a_2>`. `Function.apply` declares `throws Exception`, but my override needs no throws clause. The unused `ready` argument stays as it is. A test should check that `apply` returns the repository's connection-state stream for both `true` and `false`, and that the presenter's flatMap chain compiles and subscribes.